When binding an Alipay account, the account used for real-name verification and the account sent in the bind request can differ. Verification uses the raw text from the field. The bind uses whatever the field holds when the auth callback fires, and trims it. If the user adds spaces or edits the field while Alipay authorization is open, the bind pairs an auth code with a different account. The bind should always use exactly the account that was verified, with surrounding whitespace removed. The result observers should also stop running once the fragment's view is gone.

Right now the click handler on tvBind reads etAccount untrimmed and passes it to viewModel.alipayVerify. Later the auth callback handles result code 9000. It reads etAccount again, trims it, and calls bindAlipay with alipayVerifyId and the auth code. That gives two reads with different normalization at different times. The existing comment even admits that verification sent the value untrimmed. The field can also change between the two reads.

I'll trim once in the click handler and store that value in a private field, verifyAccount, before calling alipayVerify. The callback then uses verifyAccount. This follows the pattern already used for alipayVerifyId, which is stored before the auth flow starts so the callback can pair with it. Trimming in both places would not be enough, because an edit made during authorization would still get through. An empty trimmed account still goes to alipayVerify as before. I'm not adding validation here.

While I'm here, the alipayBindResult and alipayVerifyResult observers are registered with `this`. In a fragment that can leave stale observers when the view is recreated, which can cause duplicate toasts or a double backClick. I'm switching both to viewLifecycleOwner. A test should enter an account with leading and trailing spaces and check that alipayVerify gets the trimmed value. It should then change the field before a 9000 callback and check that bindAlipay still gets the verified account.